The "more" button on the product detail title bar is wired to accessor names that the current click-event and promotion models no longer provide. The click tracking and the red badge count in the opened link need to come from the right fields again.

Today MoreClickAction's onClick builds a ProductDetailClickEvent with setButtonName("click_more") and setRatingShow, merges the track params and sends the event before the route opens. It then reads the badge count with getPromotionText() and getBadgeCount() on the promotion info, falls back to 0 when either is null, and appends the result to the link as red_badge_count. The title bar and the price helpers elsewhere are being moved onto the current model and binding names, such as getIcons() and the feedPromotionDisplay price fields. This action still calls the old accessors, so it has to follow.

I am only renaming. The event uses setClick and setIsRatingShow. The badge comes from getMoreInfo() and getFaqUnreadCount(). The null-to-0 fallback and the send-before-route order stay as they are. I still need to check that getMoreInfo really returns a PromotionText, because the local type depends on it. A test should confirm that the click value "click_more" is sent, and that red_badge_count is 0 when the more-info object or its unread count is missing.